Several local variables and parameters in the device-info utilities have names that say nothing about what they hold. Examples are the parameter `f` in `dip2px`, the pairs `iterator`/`iterator1` and `inputstream`/`inputstreamreader`/`bufferedreader`, the all-lowercase `wifiinfo` and `windowmanager`, and `as` and `stringbuilder` in `getRootDirectory`. This makes the storage-path and device-id logic harder to read and review than it should be. I'd like these helpers to read like the rest of the tidied-up utilities, with descriptive camelCase names, while every method keeps exactly the same behaviour and public signature.

This class, `DeviceInfo`, is a bag of static helpers: converting dip to pixels, collecting SD-card mount paths by running `df`, falling back from the telephony device id to the Wi-Fi MAC address, building the root data directory, and reading the screen size from the activity's window manager. The logic is sound, but the local names are noise. `dip2px` takes a float called `f`. The `df` reader chain is `inputstream`, `inputstreamreader` and `bufferedreader`. The two loops use `iterator` and `iterator1`, and the catch binds `ioexception`. `wifiinfo` and `windowmanager` are lowercase run-ons, and `getRootDirectory` fills an array named `as` through a throwaway `stringbuilder`.

I want readable names and no change in behaviour. I'll rename the `dip2px` parameter to `dip`, since the Javadoc already talks about the input in those terms. The reader chain becomes `input`, `inputReader` and `reader`. The loop over `mountLines` gets `lineIterator`, and the loop over `matchedPaths` gets `pathIterator`, so the two are told apart by what they walk rather than by a suffix. The exception becomes `e`, and the other two become `wifiInfo` and `windowManager`. In `getRootDirectory` I'll call the array `dirs` and build the single entry inline, dropping the intermediate builder variable. That still produces the data directory path with one trailing "/", and the comment saying there is always one entry stays true.

I considered a deeper cleanup, since the code itself invites one. The `do { if(!hasNext) break; ... } while(true)` loop could become an enhanced for loop, the raw `Iterator`/`HashSet` types could gain generics, the streams could move to try-with-resources, and `getDefaultDisplay().getHeight()` is a deprecated call. Each of those touches control flow, resource handling or API choice, and this pass is meant to be behaviour-neutral. For example, try-with-resources would also close the streams on the failure path, where today they stay open and only `printStackTrace` runs. I'll leave those changes for a separate, reviewable change.

The edge cases I need to keep intact are the ones the comments already document. `dip2px` still adds 0.5 and truncates, so negative input still truncates toward zero. A read failure in the `df` parsing still returns whatever paths were already gathered. The screen helpers still return -1 when there is no window manager. The device-id fallback still returns the MAC address only when it is non-null and non-empty. The close order of reader, inputReader and input must stay the same.

Nothing outside this file should need to change, because every rename is a local or a parameter and public signatures are untouched. The sibling utilities are getting the same treatment, such as `text` in `Base64Util.decode` and `AppHelper.isEmpty`, and `line` in `Logger.appendToLogFile`, so naming stays consistent across the package. I should still run a search to confirm nothing refers to these methods by parameter name reflectively, which is unlikely in Java.

A test should pin the observable contracts. `dip2px` at density 1.5 with input 3 gives 5, as the Javadoc states. `getRootDirectory` returns a one-element array ending in "/". `getScreenWidth` and `getScreenHeight` return -1 when `getWindowManager()` is null. The SD-path collection should be checked with a canned `df` output, if the process call can be stubbed, so the merged and de-duplicated list matches what it returned before the renames.